Activity request codes for the registration and profile-picture flows are written as bare numbers (101, 103, 104, 105) across several activities and the photo-pick dialog. One screen starts a request with a number and another screen checks for the same number, with only comments saying what each one means. That makes the flows hard to read and easy to break if one place changes. The codes should each have a single shared, named definition used everywhere. The values and behaviour must stay exactly as they are now.

Right now `onActivityResult` in the registration activity compares `requestCode` against literals. 101 means a country was picked and its `Location` is read from "data_cntry_selection". 103 means the edited avatar bitmap came back in "intent_avatar". 104 means a gallery pick, and 105 means a camera shot whose URI comes from `CameraUtil.getLastImageUri()`. Both 104 and 105 start `EditProfilePictureActivity` with 103. `MyProfileActivity` and `UserProfilePictureActivity` repeat the same 103/104/105 checks, and `PhotoPickOptionDialog` starts the gallery pick with 104. The meaning lives only in comments, so a code sent from one class and checked in another can drift apart without anyone noticing.

I will point every use at named constants in `ConstantUtil` and import it where it is missing. There I would add or reuse `ACTIVITY_COUNTRY_SELECTION`, `ACTIVITY_EDIT_PROFILE_PICTURE`, `ACTIVITY_PICK_IMAGE` and `ACTIVITY_CAMERA_REQUEST`, with values equal to today's numbers. Each activity could keep its own private constants, but then the dialog and the activities would still each own a copy. One shared home is the point. `RegistrationPersonalInfoActivity` gets `ACTIVITY_REGISTRATION` in place of 102. It is probably inherited from `FBActivity` or defined elsewhere, which I still need to check. The camera call in the dialog hands a code to `CameraUtil.takePictureInExternalStorage`, so I need to confirm it matches `ACTIVITY_CAMERA_REQUEST`.

The main risk is a constant whose value differs from the literal it replaces. The comment in the registration activity still names the numbers, so it must stay accurate. A test should assert that each constant equals 101, 103, 104 and 105, and that the registration code equals 102. It should also check that a gallery or camera result still opens the editor and that the editor's result updates the avatar.